The DataRepository factory requests the wrong types for two of its dependencies. The org-contacts provider's value is cast to AppUpdateStore, an unrelated store, and the task-list provider's value is cast to TasksListDao from a `taskslist` package. The repository probably expects an org-contacts DAO and the task-list DAO in `tasklists`. If the bindings do not match, get() throws ClassCastException at runtime, or the factory stops compiling against the real DataRepository constructor. The factory should request and pass the same dependency types the DataRepository constructor declares, so that building the repository works.

Right now get() pulls one value from each of eight providers, casts each to a concrete type, and hands them to newInstance. newInstance then calls the DataRepository constructor in a fixed argument order. Two of those types look wrong. The orgContactsDaoProvider value is cast to AppUpdateStore, taken from the orgcontacts import, even though both the parameter name and the provider name say it is the org-contacts DAO. The tasksListDAOProvider value is cast to TasksListDao from `taskslist`. The file's own comment warns that a wrong binding shows up as a ClassCastException at get() time, and these two casts are where that would happen.

My fix is to change the imports, the casts and the newInstance parameter types together: orgcontacts.OrgContactsDao and tasklists.TaskListDao. The field, provider and parameter names stay as they are, because they already describe the right things and renaming them would only add noise. The argument order stays the same as well. That order has to match the constructor, and reordering anything is the kind of mistake the file comment warns about. I considered changing DataRepository to accept the old types instead, but the names make it clear that the factory is the side that drifted.

I still need to check that OrgContactsDao and TaskListDao exist in those packages. I also need to confirm that the DataRepository constructor takes them in the second and seventh positions, and that whatever binds these providers actually supplies those types, since nothing else here checks it. Anything else that refers to AppUpdateStore or TasksListDao as these dependencies probably needs the same look. A test should build the repository through DataRepository_Factory.get() using providers that return OrgContactsDao and TaskListDao instances, then assert that no ClassCastException is thrown and that each dependency reaches the matching constructor parameter.